Callers compiled against the lowered onboarding composables have no entry point for rendering one onboarding beat page on its own. They can show the whole onboarding screen, an avatar card or a gender section, but not a single beat step with its name and gender inputs, outfit item lists, blackout and next action. Add a lowered-style entry for that page so those callers can render individual beats.

This file already has lowered-style wrappers such as showGenderSection, showAvatarCard and showOnboardingScreen. Each takes the plain arguments plus a Composer and a changed int, and hands a composable lambda to PixelComponentsKt.run. Nothing comparable exists for OnboardingBeatPage, so a caller using this calling convention cannot reach a single beat page. I will follow the same pattern. The callers pass callbacks as erased Function1 and Function0 and lists as List<*>. So the wrapper accepts those loose types and casts them to (String) -> Unit, () -> Unit and List<Int>, with @Suppress("UNCHECKED_CAST"). The changed int is accepted and ignored, as it is in the neighbouring wrappers.

The casts are unchecked. A list holding something other than Int, or a callback whose argument is not a String, will probably only fail later, when the element is read or the callback runs. The BuddyRenderer helpers filter their item lists with filterIsInstance<Int>, but this wrapper does not filter, so it relies on callers sending well-typed values. I still need to check that the parameter order matches OnboardingBeatPage's signature exactly. A test should render a beat through this entry and check that onNameChange, onGenderChange and onNext each fire with the right values.